The main activity has a layer of dead and redundant code that makes it harder to read. There are casts that do nothing and temporaries that are returned at once. One string is allocated only to be overwritten, and a ranking lookup is repeated when it comes back zero. Several controller-event handlers call getters and throw the results away. I want this noise cleaned out so the remaining logic is easier to follow. Game behaviour, saved scores and controller handling must stay exactly as they are.

The activity works, but in several places it does work that has no effect. When it sets up the screen, it computes ratiow and ratioh by casting ancho and alto to float before dividing by 240f and 320f. The divisor is already a float literal, so the int operand is promoted anyway and the cast adds nothing. In the joystick handling, motor is set from Math.abs((float)m). Whether that cast is redundant depends on the declared type of m. If m is already a float, dropping the cast still resolves to the float overload of Math.abs and the value stays the same. I should confirm m's type before relying on that.

The twelve score getters, getScoreBug0 through 5 and getScoreChamp0 through 5, each call checkPreferences, store preferences.getInt in a local h, and return h. The local serves no purpose, so each getter can return the getInt result directly. The keys and defaults, "bugscore0".."bugscore5" and "champscore0".."champscore5" with 0, stay exactly the same. So do the checkPreferences calls, because those probably make sure preferences is set before it is read. I am deliberately not merging the twelve methods into one indexed method here. An index-based accessor appears to exist already, judging by the comment about indices other than 0-4 reading champscore5. The individual getters may have callers elsewhere, so collapsing them is a separate and riskier change.

In printNums, strpuntos is built with new String() and then immediately reassigned from Integer.toString(num). That first allocation is garbage, and declaring the string with the toString result is equivalent. In the ranking drawing loop, rr is read from bugs[i].getRanking(), and if it is 0 the same getter is called again and assigned to rr. That is redundant only if getRanking is a plain accessor with no side effects and returns the same value twice in a row. I expect it does, but I want to check that before removing the retry. Either way, a ranking of 0 still gives a translate offset of zero in the posy*rr term, as it does now.

The controller callbacks hold the rest of the noise. connected calls e.getController().getConfiguration() and ignores the result. disconnected calls e.isUnexpected() and ignores it. buttonPressed and buttonReleased both call e.getButtonID() and discard it before reading getButtonGameAction. These look like leftover debugging, and as long as the getters are pure, dropping the calls changes nothing. connected and disconnected become empty bodies. They have to stay, because the class implements the listener interface.

The fix is local cleanup in this one file, with no signature changes. No other files need edits, because every public method keeps its name and return type. The things I still need to look at are whether getConfiguration, isUnexpected, getButtonID and getRanking have side effects, and what type m is. If any of the controller getters do hidden work, removing them could change controller behaviour.

To test this, I want checks that each score getter still returns the stored value for its key, and 0 when nothing is stored. printNums should render the same digits for the same num. The ranking layout should place cars at the same vertical offsets, including a ranking of 0. Acceleration input should produce the same motor value, still capped at coche_vmax and floored at 0. Connect, disconnect and button events should keep driving the same game actions.